Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some code carries comments explaining this. The same numbers should be spelled out as named visibility states everywhere so the code reads clearly, with no change in behaviour.

In DispatchClickListener's red-packet branch, the dialog's animation view is hidden with setVisibility(8). Then the infoLayout is animated upward and faded out. The 8 is View.GONE, but nothing at the call site says so. I'll replace it with View.GONE. Since it is the same integer, runtime behaviour does not change. This class already implements View.OnClickListener, so View is probably imported already, and the file needs no new import.

The same literal pattern shows up in many other classes. They should all be converted together so the codebase stays consistent. I'll use View.GONE for 8 and View.VISIBLE for 0, including inside ternaries and assigned local variables. Files that don't yet import android.view.View need that import added, and the rest of each file still needs a look. Comments that only existed to decode the numbers may now be redundant. No test should need to change, because the constant values are identical. At most, a compile check confirms that every import resolves.